ExistsCallable and the other query callables take the database object, AchievementDatabase2, as their owner. They should take the achievements DAO and reach the Room database through it. This keeps these callables in step with the DAO that creates them, so every query runs against the same handle.

Right now ExistsCallable keeps an AchievementDatabase2 in its __db field and passes that object's db to DBUtil.query, with the cursor not copied and no cancellation signal. The sibling callables follow the same pattern: StringListQuery, AchievementEntryQuery and AchievementEntryListQuery. The queries probably come from the DAO, so the DAO should be what these classes hold. I'll change the import, the field type and the constructor parameter to AchievementDao_Impl, and read the database from its __db field. I'll leave the constructor parameter name alone, since it only affects readability.

The cursor handling stays as it is. A result with no first row still returns Boolean.FALSE. The same edit has to go into every callable that shares this pattern. I still need to check that AchievementDao_Impl actually exposes an accessible __db and that every call site now passes the DAO. A test should confirm that an empty result yields false and a matching row yields true.